The map screen's test of the restaurant card depends on the time of day. It accepts either "23:00" or "08:00" in the hours row, so it cannot show that the card reads the hours correctly. The test catalogue's store-1 is now open round the clock, so the card should show the round-the-clock title, and the test should check that exact text. Nothing yet covers a restaurant that is closed right now. Its row in the pickup list and its card should both say it is unavailable until its opening time, in the restaurant's own time zone.

The current test taps store-1's placemark and waits for the card to show the store's street address. It then reads tvRestaurantHallWorkHours and only requires the text to contain "23:00" or "08:00". That accepts "open until" and "closed until" alike, so it passes at any hour without proving the card chose the right state. The catalogue's store-1 now opens round the clock; the pickup time screen test already notes its hours are round the clock and no longer limits slots to 8..22. So this card can be checked exactly against the string for R.string.restaurant_fragment_full_time_title. The rest of the test, tapping clRestaurantWorkHours and finding RestaurantScheduleModalFragment, stays as it is.

Once the shared store is always open, nothing tests the closed state. I don't want to stub the clock, and I don't want to add a second store to the catalogue either. I'll give store-1 hours relative to now inside the test itself. I take the current time in Europe/Moscow, the restaurants' zone, and make the store open two hours from now and close three hours from now. Those go out as "HH:mm:00", which is probably the format the catalogue uses. That window is always in the future, so the store is closed whenever the test runs.

The store's hours appear in two places in openingHours: a "regular" object with startTimeLocal/endTimeLocal, and the "regularDaily" array with timeFrom/timeTill per day. I set both, so whichever one the list and the card read, they agree. The change goes through app.server.state while holding its lock, before openPickupMap, so the first catalogue fetch already carries the new hours.

Both views should show the same text: R.string.restaurant_fragment_work_intervals_not_available formatted with the opening time as HH:mm, which is from.take(5). For the list, I find MapStoresFragment and its stores_recycler and wait until the adapter holds store-1. I don't depend on the recycler having laid out its rows under Robolectric. Instead I create and bind a view holder for store-1's position myself and read open_time_text. For the card, I tap the placemark, wait for the address as the first test does, and compare tvHalfExpandedOpenTime and tvRestaurantHallWorkHours together. That way a mismatch shows both values in one failure.

One edge needs a look. From about 21:00 Moscow time onward, the window crosses midnight. From 21:00 to 22:00 only the closing time wraps, so it is earlier than the opening time. From 22:00 on, the opening time lands on the next calendar day too, so the store opens tomorrow early in the morning. In both cases the store is still closed now and opens at `from`, so the expected text holds. But the app's handling of an interval that wraps midnight, or one whose opening time falls on the next day, has to give that same answer. If it does not, the test will fail only at night, and I should keep that in mind rather than hide it. The hour offsets are fixed, and the zone is explicit so the host's zone does not matter.

The test should pin down three things. The round-the-clock store shows exactly the full-time title. A store that is closed now shows "unavailable until <opening time>" in its list row. Its card shows the same text in both the half-expanded line and the hall-hours row. The new test needs imports for TextView and the java.time zone and formatting classes.